Searching through the shop's search integration records an analytics "search" event, but the event is wrong. Its result count comes from the previous search's list, or 0 on the first search, rather than the results that just arrived. Once further pages load as the user scrolls, every page would also be logged as a new search. A submitted search should be logged exactly once, with the real count of its first page of results.

Today the success branch of IntegrationSearchRunnable parses the response and then calls AppConfig.trackSearch with the search text and the size of integrationSearchFilterActivity.products, falling back to 0 when that list is null. It does this before onProductsLoaded runs, and onProductsLoaded is what updates products. So the count it reports is left over from whatever was loaded before. The runnable also runs for every response. With the activity now requesting pages by number and appending them on scroll, each page would fire another search event.

I'm taking the tracking out of the runnable entirely, along with the AppConfig import and the unused size local. The runnable then only parses, updates paging state, calls the callback and posts filters. The activity already decides which callback to pass. The first page gets a SearchResultsCallback and later pages get the plain one. SearchResultsCallback is probably the right place to log once with the loaded list's size, but I still need to check that it does.

I could guard the call in the runnable on page == 0 instead. That keeps the stale-count ordering problem and mixes analytics into display code, so I'm not doing it.

A test should set a page size of 1, let two results load through scrolling, and assert that exactly one "search" event is recorded with result_count 1.